The settings click handler fills several branches with statements that do nothing: it reads SettingsActivity.defaultSetting into locals nobody uses, and it calls getClass() on the activity and discards the result. This noise hides what each tap really does. The handler should keep its behaviour exactly while losing the dead statements.

Today SettingsClickListener.onClick switches on kind. Case 0 opens TranslationsActivity, case 1 and the default branch call saveSettings, case 2 opens a system screen for the package, case 3 calls finish, and case 4 onward toggles the check boxes. Several of these branches begin by reading SettingsActivity.defaultSetting into locals (i, i2, i3, i5, i6) that nothing uses. Case 0 also calls settingsActivity.getClass() and throws the result away. The static read has no visible effect. getClass() only matters as an implicit null check, and settingsActivity is dereferenced on the very next line anyway. So I can drop all of these statements without changing behaviour.

I'm making the same cleanup in the sibling listeners and callbacks that use the same pattern, such as MainClickListener, TranslationsCallback, SliderController and MainUpdateListener. That keeps the code base consistent. Nothing new is needed. A test should only confirm that each kind still triggers the same action: opening translations, saving, finishing, and toggling the check boxes.